The symptom form controller is hard to read because many locals and parameters have placeholder or misleading names: testName, temmp, temp, temp1, newMap1, selectedPerson, and a redundant testMap alias. The numeric check is called isInteger even though it accepts decimals, which misleads anyone reading the validation step. There is also a lookup statement whose result is thrown away. I want clearer, accurate names and the dead bits gone, with no change to how the symptom form builds, fills dropdowns and radio buttons, or validates input. The same cleanup should apply to the matching model class.

Right now the controller builds each symptom row from LocalStorage.alistSymtom. It reads "symptom_value" into a variable called testName, falls back to an empty string when that is null, and seeds textNumber[i] with it. Compulsory number and textarea rows get a red "*" label called temmp, placed between the name label and the colon. setDrowpdown and addSymtomRadioBtn both take an Object called temp, cast it to a HashMap, pull "option_information" into temp1, and cast that to an ArrayList named newMap1. Then they loop over it for "item_name" and "id". None of these names says what the value is. The readers who struggle most are the ones who have to follow the option data through two casts.

The worst name is isInteger. It calls Double.parseDouble, so "2.5" and "1e3" pass. The validation loop then warns "Please enter a valid number." when it fails. The method checks for a number, not an integer, so I am renaming it isNumber to match what it does and what the message says. I am not changing it to integer parsing. The compulsory number fields already go through InputValidation().onlyNumberInput(5), and changing what the check accepts would be a behaviour change. It might reject values users can enter today, and this work is meant to be a pure readability pass.

The other edits follow from the same goal. temp, temp1 and newMap1 become optionObject, optionValue and optionList, with optionMap for the cast map. temmp becomes asterisk and selectedPerson becomes selectedItem. In getIDDropdown the testMap alias only points at newMap again, so I loop over newMap's entrySet directly. In addSymtomRadioBtn the tempinsert Insets is used once, so I pass it inline to setPadding. The validation loop begins with LocalStorage.alistSymtom.get(i).get("symptom_id") on a line of its own and discards the result. The next line reads the same entry again, so dropping that statement changes nothing.

The edge cases are about keeping behaviour the same. A null symptom_value must still give an empty field. The dropdown must still fall back to the first option when selectedId is null, which the loop does by setting the ComboBox value from index 0 and clearing selectedId. getIDClic must still return "0" when nothing is selected, because a null item makes getID throw and the catch handles it. Renaming locals cannot affect any of this, and I am careful to touch only declarations and their uses.

The sibling SymtomControllerModel repeats the same code: testName, temmp, selectedPerson, the testMap alias and isInteger. I rename those in step so the two classes still read alike. There I also drop the redundant DropDownModel cast on getSelectedItem, since the ComboBox is already typed. isInteger is public in both classes, so any caller outside them would break. I still need to check the rest of the project for calls and update them to isNumber.

A test should check that isNumber returns true for "2.5" and "1e3" and false for "abc" and null. It should check that getIDClic returns "0" for an empty ComboBox and the item's id once one is selected. It should check that getIDDropdown returns the key whose value matches and "0" otherwise. A check on the form built from a sample alistSymtom would confirm that prefilled values, default dropdown selection and the compulsory asterisk look the same as before.